Several list adapters name their constructor's list parameter `notifications`, even though they hold connection types, switches or WISP networks. It looks like a copy-paste leftover and confuses anyone reading or calling them. Each parameter should be named after what the adapter actually displays. Behaviour must stay exactly the same.

Both constructors of SelectConnectionTypeAdapter take a `List<SelectConnectionTypeActivity.ConnectionType>` named `notifications`. They pass it to the ArrayAdapter super constructor and store it by reference in `connections`. The comment about keeping the caller's list by reference says count, items and rows all read that one list, so the name really is the only problem. The same misleading name appears in SelectSwitchAdapter (a `List<Switch>`) and SelectWispNetworkAdapter (a `List<AvailableWispNetwork>`). I'll fix them together so none of the adapters keeps the stray name.

I'll rename the parameter to `connectionTypes`, which matches its element type. I won't reuse the field name `connections`, because in this class the field and parameter names differ, and matching the type reads more clearly. In the other two adapters I'll reuse the field names `switches` and `wispNetworks`. That shadowing is harmless since the assignments already use `this.`. Java doesn't expose parameter names to callers, so no call sites change. Nothing behavioural changes either, so compiling plus any existing adapter tests is enough. I'll keep the comment about reference sharing and the mixed tab and space indentation untouched.